The interest calculator's compounding frequency is modelled by an enum named Period. That name is too generic. It is easily confused with the "period" field, which holds the length of a deposit or loan. The compounding options (monthly, quarterly, half-yearly, yearly) need a name that says what they are, so they read clearly wherever the interest history and saved preferences refer to them. Switch dispatch over these options must keep working as it does now.

PeriodSwitchMap holds a static int array sized to Period.values().length. Its static block fills in case indexes 1 through 4 for MONTHLY, QUARTERLY, HALFYEARLY and YEARLY by ordinal. Each assignment is wrapped so that a missing constant raises NoSuchFieldError, which is caught, and that slot stays 0. The compounding enum is being renamed to CompoundPeriod, and the new interest history row and preferences code already type their interest field as CompoundPeriod. This table therefore has to index by the new enum, or it no longer compiles. I am keeping the odd array name $SwitchMap$com$jee$calc$basic$ui$dday$Period exactly as it is. Any switch sites probably read it by that name, and renaming it would spread the change further for no benefit. The comment, the per-entry try/catch structure and the numbering 1–4 stay unchanged.

The constants keep the same names, so only the enum reference changes. I still need to find every remaining use of Period in the dday package and elsewhere and point it at CompoundPeriod. I also need to confirm that CompoundPeriod keeps the MONTHLY, QUARTERLY, HALFYEARLY and YEARLY constants. Preferences store enums by name(), so keeping those names probably preserves stored values. A test should check that each CompoundPeriod constant maps to its expected index and that the array length equals CompoundPeriod.values().length.